The premium paywall has no close control. Once the app sends someone to it, the only way out is the system back gesture. The paywall should get a top bar in the paywall's own top colour with a close icon that takes the user back to the screen they came from. Every second close should first wait behind the pro interstitial ad. Taps on the close should be throttled, and the close should do nothing until the screen is ready. The paywall itself, including plans and prices, should look and behave as before, just laid out below the new bar.

Right now the "premium" route is `PremiumScreen`, which wraps `PaywallContent` in a `Scaffold` with white content colour. It never uses the scaffold's padding and has no top bar. `PaywallContent` builds its vertical gradient from a fresh `Modifier`, so no caller can pass layout constraints into it. Nothing on this screen navigates away, which is why users get stuck.

The close is not a plain `popBackStack`. It has to alternate with the pro interstitial, obey the two-second action throttle, and stay inert until the screen reports ready. That flow fits in `StartupActions`, which already gathers the screen-ending behaviours; the intro's last-page finish is also moving there as kind 1. So I am adding a kind 5 that takes the context, an ad-loading state, the nav controller and an `isReady` state. `IntroScreenUtils.enabled` becomes the toggle for whether the next close goes through the ad, and it now starts false, so the first close goes straight back. I still need to check that kind 5 flips it on each close. I am also dropping the scaffold from this file. `IntroScreenUtils.AdHostScreen` will own the scaffold, since it also hides the navigation bar and probably shows `LoadingDialog` while the ad loads. This file supplies only the two slots: `AdHostTopBar` and `AdHostContent`. The content passes the scaffold padding into `PaywallContent` through a new `modifier` parameter, and the gradient is built on that modifier so the paywall sits below the bar. The bar uses the same `Color(4278208101L)` as the gradient's top so the two blend. I need to check that the host keeps white as the content colour, as the old scaffold did, or the icon and text colours will change.

There are edge cases. A close before `isReady` must not navigate. A fast double tap must not pop twice or stack two ads. If the ad fails to load, the user should probably still be sent back rather than stuck behind a loading state. Callers and any navigation graph entry that still reference `PremiumScreen` need to point at `AdHostScreen`.

A test should host "remote" and "premium" the way the app does, start with `enabled` false, and reset `lastActionTime` before each close. It should then navigate to "premium" and close it three times. Each time it should check that the back stack returns to "remote", and that only every second close goes through the pro interstitial.